Screens with a collapsing toolbar have no simple way to get the collapse state for a given title. Callers in HashCombiner's area need a single static entry point that gives back that state for a screen title, taking a UI marker the way composable calls do, so they can build it consistently.

Right now HashCombiner only has its atomic-update helpers. Nothing in it produces the collapsing title state that ExitUntilCollapsed represents. Callers probably have to construct that state themselves or have no route to it from here. I want a small public static factory that takes a UiMarker plus the title string and returns a new ExitUntilCollapsed built from the title.

The marker is only there to key the call, the way composable-style APIs thread a marker through. So it is accepted but deliberately unused, and I'll say that in the doc comment so nobody expects it to change the result. Each call returns a fresh instance, with no caching. I'm not guarding the title against null, so its handling depends on ExitUntilCollapsed and still needs a look. The two imports have to be added. A test should pin down that the returned state carries the title passed in, whatever marker is supplied.